Two placement bugs need fixing. First, converting a template-local position to a world position after a structure is placed gives the wrong block whenever the structure is rotated: the offsets can come out negative and point outside the placed structure. Callers need to get the exact block that placement actually wrote. Second, the "already processed this chunk" bookkeeping does not tell dimensions apart. A chunk processed in one dimension makes the same chunk coordinates in every other handled dimension look done, so structures never appear there. Existing overworld save data must keep matching.

Today `PlacementResult` carries only the origin and the rotation. Its `localToWorld` rotates a local offset about the origin with no size term, so CLOCKWISE_90 maps (2, y, 1) to origin + (-1, y, 2). Yet the comment next to the placement call says every block is written at or above the origin on X and Z, because placement adds only non-negative rotated offsets. The two disagree. Any caller that uses `localToWorld` to find a specific block, such as a chest or a marker, lands on the wrong spot or outside the structure altogether for the three non-default rotations.

The fix is to do the same maps as placement does, which needs the template's unrotated size. For CLOCKWISE_90, x becomes (sizeZ − 1) − lz and z becomes lx. For CLOCKWISE_180, both axes flip against their own sizes. For COUNTERCLOCKWISE_90, x becomes lz and z becomes (sizeX − 1) − lx. With a 5-wide template, CLOCKWISE_90 now sends (2, y, 1) to origin + (3, y, 2). I could make callers pass the size into `localToWorld` each time. Storing it in the record keeps the result self-contained, though, and matches the record's stated purpose: callers should not have to re-derive anything. So the record gains a `Vec3i size`. The placing method loads the template through `loadTemplate` with the region's level to read it. If the template can't be loaded, it falls back to the zero Vec3i constant rather than throwing. That only matters in a case where placement probably did nothing anyway.

The chunk key is the second problem. `chunkKey` packs chunk X into the high 32 bits and the masked Z into the low 32, with no dimension in it. So `SEEN_CHUNKS` and the saved set treat chunk (0, 0) in the overworld and (0, 0) in any other handled dimension as the same entry. The load handler and the queue drain must both key by dimension. The pending entry already carries `dim()`, so it can be passed straight through.

I don't want to change the packing in a way that orphans every stored overworld entry, since `PlacedChunksSavedData` persists these keys. So I give each handled dimension an index in a fixed list, with the overworld at 0, and XOR that index into the top byte. For any chunk within the world border, that byte only repeats X's sign, so XORing a non-zero index makes the key differ from every other dimension's key, while the overworld's keys stay bit-identical to what is saved. The list order then becomes part of the save format, so new dimensions must be appended, never inserted. One consequence: non-overworld chunks recorded under the old keys no longer match, so they may be processed once more. I also need to confirm that every dimension the load filter lets through is in the list. A missing one gives an index of −1, which is not the intent.

Beyond this class, every other place that builds `PlacementResult` needs the size argument. Callers of `localToWorld` that padded or shifted the old negative offsets need a look, since that compensation would now double-shift.

Tests should pin down several things. `localToWorld` must match actual placement for all four rotations, on a non-square template so swapped axes show up, including the 5-wide CLOCKWISE_90 example. Overworld keys must be unchanged: chunk (1, −1) still gives 0x00000001FFFFFFFF. The same chunk coordinates must give distinct keys in each listed dimension. Negative-X chunks must stay distinct from positive ones after the XOR.